The playlist transfer screen no longer compiles against the current shared UI components. Several helpers it imports have moved or been renamed, and some of their parameters now have different names. This covers the loading dialog, the navigation controller reference, the keyed view-model store owner, the checkbox's state parameter, and the image loader's source parameter. The screen should build again and behave exactly as before, with no change to selection logic or dialog behaviour.

The transfer screen still imports LoadingDialog from app.compose, navControllerRef from app.compose, and rememberKeyedViewModelStoreOwner from app.dallezo. It also passes value to CheckBox, image to showImage, and onDismissRequest to LoadingDialog. The shared components have since been reorganised. The loading dialog lives in app.login and takes onDismiss. The nav controller is a property on NavigationHelper. The store-owner helper is now rememberViewModelStoreOwner. The dialog in another screen is moving to app.login.LoadingDialog in the same way. I will keep the local names navControllerRef and rememberKeyedViewModelStoreOwner through import aliases rather than renaming them at every call site. That keeps this file's body almost unchanged and limits the work to a compile fix. This file already aliases CommonButton and the theme style the same way, so the aliases fit its existing style.

Behaviour must not change. The header checkbox still uses the `when` that returns false when entities is empty. Only the parameter name changes to checked, and each row's checkbox still reflects selectList.contains(entity.playlistName). The loading dialog still receives EmptyCallback, so dismiss requests stay ignored until onDone resets browser. I still need to confirm that rememberViewModelStoreOwner keeps the same keying semantics the old name implied, and that showImage's model accepts whatever type entity.cover is. A test should check three things: the empty-list case leaves the header unchecked, full selection checks it, and the loading dialog cannot be dismissed while browser is true.